The app has no screen for changing a logged-in user's password and no way to recover a forgotten password from the login flow. Users who lose or want to rotate their password are stuck. We want both flows available in the app, wired into dependency injection like the other fragments, so they can receive their injected dependencies.

The Hilt components class for NorvoFenAppBaseJava lists every fragment's GeneratedInjector interface in the fragment component's extends clause, alongside LoginFragment, MyAccountFragment, SettingsFragment and the base dialog fragment. A new fragment annotated for Hilt injection won't get its members injected unless its injector interface is part of that component. So when I add a change-password fragment under the fragments package and a forgot-password dialog fragment under the dialogs package, I need to import both ChangePasswordFragment_GeneratedInjector and ForgetPasswordDialogFragment_GeneratedInjector and add them to the component's interface list. Without this, injection probably fails at runtime when those screens attach.

I'm putting them next to SettingsFragment, since the ordering in that list doesn't appear to matter. The dialog lives in a different package, so its import path differs from the fragments' path. The fragment classes themselves, their layouts, navigation from My Account or Settings and the login screen, and whatever repository calls they use are separate work and still need a look. A test should open each screen and check that its injected fields are non-null.